The ZaltaRel record code no longer compiles. It reaches the DAO through a session field name that the shared DAO session no longer exposes under that name. Lookup by task id, inserting a new record, and updating a finished record must all work again against the current session. Video readiness tracking depends on these, so the listener that gets the ready file path stops working while they are broken.

Right now ZaltaRelManager goes to `GreenDaoMigrator.daoSession.zaltaRelRecordDao` in three places. `findRecordByTaskId` does a linear scan with `loadAll` and returns the first record whose taskId matches. The create path inserts a record and then looks it up again. The completion path updates `finalRecord` and then calls `listener.onVideoReady(filePath)`. The other classes being reworked alongside this one, such as the history observer, move to `daoSession.<entity>EntityDao`-style accessors like `videoListEntityDao` and `taskEntityDao`. So the session probably exposes this DAO as `zaltaRelRecordEntityDao`, and the old field name is the cause of the break. That naming is worth confirming in the session class.

The fix is to rename the accessor at all three call sites and change nothing else. I keep the existing lazy `daoSession == null` initialisation before the insert and update, and I leave the scan semantics alone: first match wins, and taskId must be non-null. Adding a caching wrapper or an indexed query is tempting, but it is outside the scope of this fix. I should still grep for any other `zaltaRelRecordDao` references elsewhere. A test should insert a record, find it by taskId, update it, and check that the listener receives the file path.